Several screens build their list dividers by passing a bare 0 as the orientation argument to RecyclerViewDivider. Readers cannot tell which direction that number means. The callers should state the divider orientation by name, so the intent is clear and the code does not rely on a magic number. How the dividers look must not change.

In this activity, firstRv and nextRv each get a RecyclerViewDivider. The divider is built with the context, a literal 0, a height of 1 and the gainsboro colour. The 0 is the orientation argument, but nothing at the call site says so. The same pattern repeats across many activities and fragments, with heights such as 1, 2, 10 and 20. I want to swap the literal for the named constant LinearLayoutManager.HORIZONTAL, whose value is 0. That keeps behaviour identical and documents intent. Another option is to define a constant inside RecyclerViewDivider, but that adds a new symbol. Reusing the framework constant is probably what the divider compares against anyway. I still need to check how the divider's constructor interprets the value.

LinearLayoutManager must be imported in every touched file. Files that already set a LinearLayoutManager have it. This activity and OrderAuditDetail may not, so I need to check. Any test only needs to confirm that the divider still draws the same horizontal lines under each row at the given height and colour.